Gradient and solid backgrounds on shape views are styled through builder calls with opaque names like u0, v0, n0, s0, B0 and R. Nobody can tell what these lines do without opening the library. The same styling should read in the shape library's descriptive API, with no change to how anything looks.

In ConsultDetailActivity's skin code, tvOperationRight and sllExpandOnlineTime configure their shapeDrawableBuilder inside a run block. u0 is called with an IntArray of colours, v0 with a ShapeGradientOrientation on sllExpandOnlineTime only, and R() is called last, which probably rebuilds the drawable and applies it as the background. The names say nothing about intent. The other call sites confirm the mapping: u0 and s0 set gradient colours, v0 sets the orientation, n0 sets a solid colour, B0 sets the stroke colour, and R applies the result. I'll switch to setSolidGradientColors, setSolidGradientOrientation, setSolidColor, setStrokeColor and intoBackground. I won't wrap the builder in a local helper, because renaming at each call site keeps every call a direct one-to-one swap.

Nothing about behaviour should shift. Colour arrays, orientations and call order stay exactly as they are. In particular, tvOperationRight gets no orientation call and still falls back to the builder default. The same rename goes into every other screen that touches these builders. A test, or a skin screenshot check, should confirm that each background's gradient colours and direction are unchanged.